LivingPersonActivity registers itself with EventBus but unregisters only in onStop, and only when the activity is finishing. If it gets destroyed any other way, it stays registered. That leaks the activity and may deliver events to a dead screen. It should always be unregistered when it is torn down.

Right now initView registers the activity with EventBus.getDefault(). The only matching unregister is in onStop, guarded by isFinishing(). When the activity is stopped without finishing, that guard is false and nothing unregisters it. If it is then destroyed, for example on a configuration change or when the system reclaims it, EventBus probably keeps holding the dead instance. Subscriber methods on that instance could then still fire.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'll keep the onStop path so finishing screens still stop listening early. Because onStop may already have unregistered, onDestroy has to check isRegistered first, since unregistering twice isn't clean. I'll also update the comment in initView to name both exit paths.

A test should destroy the activity without finishing and check that it is no longer registered. It should also finish the activity normally and confirm the onStop-then-onDestroy sequence runs without error.